The song list screens each repeat the same block that sets up the shared image loader with its default configuration before building their adapters. Every new screen has to copy it, and a screen that forgets would hand an uninitialised loader to its adapter. The loader should be ready wherever a list asks for it, from one place.

Today both MyMusicActivity and MyRingtoneActivity check ImageLoader.getInstance().isInited() in onCreate. If it is false, they call init with ImageLoaderConfiguration.createDefault on the application context, and then pass ImageLoader.getInstance() to MusicAdapter or MyRingtoneAdapter. The logic is duplicated, and the ringtone screen imports the loader classes only for this. I will pull the check-and-init into a package-private static helper on MyMusicActivity. It takes a Context, initialises on first use, and returns the singleton. Both activities pass its result straight to their adapters, and the ringtone activity drops its ImageLoader imports. An Application subclass could initialise it too, but that also means a manifest change, so a small static accessor is the lighter fix.

The helper still calls getApplicationContext, so an activity is never held by the loader's configuration. The isInited guard keeps a second call from re-initialising. A test should confirm that opening either screen first, then the other, initialises once and both get the same instance.